When a point lands just beside an object rather than on it, as happens in blurred images, the anchor only recovers the object if it lies up or to the left. Objects one pixel right of or below the point are missed. The search should cover all eight neighbours of the point equally.

When p is not on a foreground pixel and estimatedSideSize is at least 2, ObjectAnchor tries a 3x3 fallback. It builds each candidate as p.x - j, p.y - i with i and j from 0 to 2. That block covers p and the pixels up and left of it, two steps away, and never covers the pixels right of or below p. The comment calls it "up-left", and pOffset = {-1, -1} is declared but never used. That offset shows the block was meant to be centred on p. So a blur that shifts the object one pixel right or down leaves returnPoint null.

The fix is to apply pOffset and add i and j. That makes the block run from p-1 to p+1 on each axis, scanned row by row from the top-left, and the first foreground pixel found wins. I prefer this to dropping the unused array because it keeps the declared intent. The outer loop still stops once returnPoint is no longer null. The comment needs updating to say the block is centred on p. Pixels at p-2 are no longer searched. That fits the "1 pixel away" intent, but it narrows the reach up and to the left.

A test should draw a 4x4 object starting one pixel right of the point and check the centre it reports, 12.5 and 9.5.